The LoganSquare mappers for the used-vehicle filter model, starting with the one for `UsedVehicleFilterNetworkModel.Range`, use parser, generator and token types with unclear short names, and one-letter methods on them. Nobody can tell from reading what each call does, and the signatures don't visibly match the streaming JSON API that `JsonMapper` is built on. I want these mappers written against the real Jackson streaming types and method names, so they read like ordinary LoganSquare mappers and can be checked and maintained. Parsing and serialization behaviour must not change.

Today the `Range` mapper takes a parser of type `g_2`, a generator of type `d_2`, and compares tokens against `j_2`. The parse loop calls `g()` to read the current token, and `v()` to advance when there is none. If the token is not `START_OBJECT` it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, reads the key with `f()`, advances, hands off to `parseField`, then calls `w()`. Serialization wraps the output in `t()` and `h()` when `writeStartAndEnd` is set, and writes keys with `i(...)`. The pattern is the standard LoganSquare mapper skeleton, so the intent is clear even though the names are not.

The need is readability and a clear match to the `JsonMapper` contract. `parse`, `parseField` and `serialize` are overrides, so their parameter types should be Jackson's `JsonParser` and `JsonGenerator`, with tokens compared against `JsonToken`. From each method's role in the skeleton, the mapping is: `g()` becomes `getCurrentToken()`, `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, `t()` becomes `writeStartObject()`, `i(name)` becomes `writeFieldName(name)`, and `h()` becomes `writeEndObject()`. I'll rename in place rather than restructure or add helpers, because the control flow is already exactly what LoganSquare generates. Keeping it line for line makes the change easy to verify.

Behaviour has to stay the same in every path. If there is no current token, the parser advances first. A non-object value is skipped and gives null, which is what a non-object `max` or `min` bound relies on through the shared `RANGEVALUE__JSONOBJECTMAPPER`. Keys are matched by name, so input order doesn't matter. Output still writes `max` before `min`, and a null bound is left out entirely rather than written as JSON null. The `parseField` branches for `max` and `min` only need the new parameter type.

This can't be done for `Range` alone. The mappers call each other: `Data` uses `RANGE__JSONOBJECTMAPPER`, and `Filter` and the top-level model use others. So the top-level, `Filter`, `Data`, `Prices`, `Model` and `RangeValue` mappers all need the same conversion. The `Data` mapper also imports an array-writing helper under an unclear `androidx.appcompat.widget` name, and that needs its proper helper too. Its uses of other single-letter parser methods, such as the one that reads `count`, must each be mapped to the correct Jackson reader, which deserves care. I'll also check that nothing else in the project still refers to the old types.

A test should round-trip a `Range` through LoganSquare four ways: with both bounds, with only `max`, with only `min`, and with neither. It should check that `max` comes out before `min` and that a missing bound produces no key. It should also parse `min` placed before `max` and get the same object, and check that a non-object bound parses to null without throwing. At the model level, one full filter-response JSON should parse and round-trip, including the inherited `DefaultResponse` fields, which should stay in the same object.